The message model class is named Message2, which says nothing about what it is and looks like a leftover second attempt. It appears throughout the repositories and the SIP sending and receiving code, so anyone reading a signature such as insertMessage has to open the class to learn what it holds. Give it a clear, descriptive name and use that name everywhere it is referenced. Storage, sending and parsing must behave exactly as they do now.

Message2 is the common message type behind InstantMessage. In this group chat repository it is the parameter and return type of insertMessage, the parameter of deleteMessages and the return type of cursorToMessage. Its static extractBetween helper pulls the "~[ID:" confirmation id into delivery_conf_id. Elsewhere, code calls createTemporaryId and stripId on it, and MessageRepository uses it in its concrete methods and a comment about Message2.type. The behaviour is fine. The name is the problem.

I'm renaming the class itself to ChatMessage and updating every reference. Java has no type aliases. An empty deprecated subclass called ChatMessage would leave two names for one thing, and the casts and constructor calls in the base repository would still mix them. The methods here are overrides, so their signatures must change together with MessageRepository's, or @Override stops compiling. The same goes for the import and the static calls. SipMessageSender, SipMessagesManager (including its isSupported override) and the other files that import the class need the same edit, and I should search the project for any remaining mention, comments included.

Nothing about the data changes. The insert still writes to group_chat_messages and takes its id from the insert result. Deleting still removes the whole chat by threadId, and the date is still stored as text. A clean build is the main check. Beyond that, a test should confirm that a group message round-trips through insertMessage and cursorToMessage with the same fields. It should also confirm that the delivery_conf_id extracted from a "~[ID:" body is unchanged.